Booking reminder notifications have two problems. The body shows the booking's location twice in a row. When more than one booking reminder is pending, tapping an older one opens the data of the newest booking, because each new reminder replaces the extras of the ones before it. Each reminder should show its location once and open its own booking.

Right now the body string is built by passing model.getLocation() + model.getLocation() as the format argument, so the location is concatenated with itself. That should just be model.getLocation(). The click handling is subtler. The PendingIntent is made with getBroadcast using the fixed BookingEventManager.REQUEST_CODE and FLAG_UPDATE_CURRENT. So every reminder resolves to the same PendingIntent, and the newest "NotificationData" extras overwrite the earlier ones. I could drop FLAG_UPDATE_CURRENT, but then the earlier extras would win instead, and that is still wrong.

The fix is to key the request code on the booking: (int) model.getBookingId(). The cast can in principle make two large IDs collide, but that seems acceptable here. I'm also adding FLAG_IMMUTABLE, since nothing needs to change the intent and newer Android versions require a mutability flag. A test should post reminders for two bookings and check that each PendingIntent carries its own data. It should also check that the body has the location exactly once. Rescheduling the same booking should still update that booking's reminder.